The tile-set drawing routine in GameResources is hard to follow because its parameters and locals have cryptic names: sid, mcps, xty, yty, rpt, lns, cid, mir, rot, xy, yy, cts1, cts2. Anyone touching the rotation and flip offset logic has to reverse-engineer what each one means before making a change, and that is how mistakes get in. The routine should read plainly, with each name saying what the value is, while drawing exactly the same tiles at exactly the same positions and transforms as it does now.

drawTiles takes a Vector of tile sets, where each set is a short[] of triples: a packed word, an x and a y. It also takes a set index, a Vector of clip entries, a base position and a boolean that flips the whole set horizontally. For each triple it shifts the word right by 6 to get the clip index and returns early on -1. It reads the mirror flag from bit 3 and the rotation from the low three bits. It then pulls width and height from the clip's third short, swaps them for quarter turns, and adjusts for the set flip. Last, it computes how far the transformed region has to be pulled back so it still lands top-left, and calls drawImageClipped. The comments already explain all of this, but the identifiers do not match the comments. "rpt" for the flip flag and "cts1/cts2" for the pull-back offsets are the worst, and xy/yy read like a coordinate pair rather than per-tile offsets.

The fix is a rename only. I'm choosing setIndex, clips, x, y and flipped for the parameters. Inside the loop I'm using count, clip, mirrored, rotation, dx, dy, shiftX and shiftY, which line up with the wording the comments already use ("mirror flag", "rotation", "pulled back"). drawW, drawH, dw, dh, k and trans are already clear enough, so I'm leaving them alone.

I could also restructure the routine: cache the short[] for the set instead of calling elementAt on every field, use Graphics.TOP|Graphics.LEFT instead of 0x14, or unpack the clip entry once. Those are tempting, but each one changes the code's behaviour surface, even if only slightly, and mixes with the readability goal. Keeping this purely a rename means it is easy to confirm that every expression is token-for-token the same apart from names. Any cleanup can follow separately.

The thing to watch is that no rename captures or shadows something. The new parameter names x and y sit alongside locals dx and dy, and x+dx and y+dy are exactly what xty+xy and yty+yy were. The logic itself has to stay the same. That covers the mirror toggle flipped^mirrored, the (4-rotation)%4 reversal, the rule that the switch overrides shiftX when mirrored is set, and the byte casts on shiftX, shiftY, drawW and drawH. The trans table lookup trans[mirrored?1:0][rotation] must still use the post-flip rotation.

Nothing else should have to change. Java callers pass arguments by position, so renaming parameters does not affect them. If documentation or other code refers to the old names, that probably still needs a look, but the signature types and order are untouched.

A test should pin the observable output, since that is the contract being preserved. I want to record the drawImageClipped calls for a tile set whose tiles cover rotations 0 to 3, both mirror states and a -1 terminator, each with flipped false and true. Then I'll assert the source rectangles, transform constants and destination coordinates, including the shifted positions for the rotated cases. Those values should be identical before and after the rename.